The LiftOff interstitial wrapper still uses the old interstitial base class and the old load and show listener types. The Unity interstitial and the app-open ads now share one load/show listener contract, where a load failure is reported through `onLoadFailed`. Because LiftOff does not follow that contract, the rest of the app cannot treat it like the other networks. Calling code has to special-case LiftOff, or it cannot get a LiftOff interstitial through the shared entry point at all. LiftOff should report loads, failures and show events through the same listeners as the other networks. Its behaviour should not change.

Today `LiftOffInterstitialAd` extends `InterstitialAdBase` and holds at most one `VungleInterstitialAd`, along with a `LoadAdListener` and a `ShowAdListener`. `loadAd` first checks `ActivityUtil.INTERSTITIAL_UNIT_ID` with `UnitIdValidator`. If it is valid, it stores the listener, builds the ad with a fresh `AdConfig`, attaches the single shared `vungleAdListener` and calls `load(null)`. Each Vungle callback copies the current listener field into a local before using it and swallows any `Throwable`. A failed load also nulls `mInterstitialAd`, so `isLoaded` stays false until the next success.

The problem is only in the types this class speaks. The Unity interstitial and `BaseAppOpenAd` take `AdLoadListener` and `AdShowListener` and report load failure through `onLoadFailed`. LiftOff still takes the older listener types and calls `onFailed`. So code that is written once against the shared listeners cannot hand them to LiftOff.

I'll make the class extend a LiftOff-specific abstract base whose `newInstance` builds `LiftOffInterstitialAd` by reflection and returns null if construction throws. Its abstract methods are `isLoaded`, `loadAd(Context, AdLoadListener)`, `show(Activity, AdShowListener)` and `adDestroy`. I could instead keep the old base and wrap the new listeners in adapters at the call sites. That would leave two listener vocabularies alive and push the special case onto every caller, which is exactly what I want to stop. Switching the field types, the local copies in each callback and the two public method signatures is mechanical, and it leaves the control flow intact. The ad config passed to the `VungleInterstitialAd` constructor also moves from `AdConfig` to the settings type that goes with the new base. I still need to check that it carries the same defaults, so the load request does not change.

The failure paths need the most care, because the method name changes. There are three places that report a failed load, and each must now call `onLoadFailed`:
- the Vungle `onAdFailedToLoad` callback, with its "code: …, msg: …" text;
- the catch block in `loadAd`, which falls back to "Exception when load ad" when the throwable has no message;
- the invalid unit id branch, with "LIFTOFF (Interstitial): UnitID has not been configured or Invalid".

If I miss one, the build breaks or a failure goes unreported. The show callbacks `onAdStart`, `onAdEnd` and `onAdClicked` keep their bodies. I should still confirm that the `AdShowListener` methods they call have the same names as on the old `ShowAdListener`.

Other work follows from this. `adDestroy` is abstract on the new base, so this class must implement it; it probably already does, but I'll check. Callers that construct `LiftOffInterstitialAd` directly, or that hold it as an `InterstitialAdBase`, probably need to go through `newInstance`. They must then handle a null result. Any remaining implementers of the old listener types on the caller side must move to the new ones.

A test should cover four things:
- With an invalid unit id, `loadAd` calls `onLoadFailed` with `AdNetwork.LIFTOFF` and the unconfigured message.
- After a Vungle load failure, `isLoaded` is false and `onLoadFailed` gets the code-and-message text.
- The load listener is stored before the ad is created, so callbacks fired during load reach it.
- `newInstance` returns a `LiftOffInterstitialAd`.